The speed chip cannot be configured from outside. Nothing supplies the cells it snaps to, their labels, the drag bounds, the snap margin or a listener for speed changes. If layout runs before the cells exist, it dereferences a null array. Hosts need to configure the chip and receive speed changes without it crashing.

In SpeedScrollView, layout only calls through when layoutAllowed is true, the view is not in edit mode, and the passed rect equals cellRects[mIndex]. cellRects, mLabels, bounds, mSnapMargin and listener have no public setter in this file, so a host has no way to fill them. If the parent lays the view out before cellRects is set, indexing it throws. I will add a single setter, setCells, that takes the cell rects (parent coordinates), labels, drag bounds and snap margin. It will then call snapToIndex(false), so the chip lands on the current cell without animating. I will also add a plain setSpeedChangeListener.

I am adding a null check on cellRects in layout instead of creating empty arrays at construction. An empty array would still fail on cellRects[mIndex]. With the null check, an unconfigured view simply skips layout. I still need to check that mIndex is in range of the array the host supplies. The host code also has to be updated to call these setters, probably in the parent's layout pass. A test should confirm that layout before setCells does not throw, and that after setCells the view's bounds match the current cell.